The address screen's save routine is named updateApp, which reads as if it updates the application. In fact it validates and submits the entered address. Anyone reading the click handler or the comments around the city picker is misled about what it does. The routine should carry a name that says it submits the address, and the comments that mention it should use that name. Behaviour must not change.

In AddressActivity, the save button's onClick trims the name, phone, city text and detail fields and passes them to a private function called updateApp. That function checks phone, name, region and detail in that order and shows the same toast on each failure. So it is an address submission, and "App" is probably just a slip. Two comments also refer to it by the old name: the one in the city picker callback, which explains that a blanked mCity makes it stop at the region check, and the one in onClick about trimmed values versus checkContent. I'm renaming it to updateAdd, which matches the "add" naming already used for the detail value in this class, rather than choosing a wholly new scheme.

The function is private, so the only caller to update should be the onClick in this class. I'll still search the project for any other reference to confirm that. The body, the parameter names (including the odd spelling citiy), and the duplicated condition in the city callback stay as they are, because this is only a rename. There is no logic to test beyond the build passing and the save button still triggering the same validation and toasts.